The composable lambda classes in app.ui3, such as DialogLambda, refer to the Compose runtime through the unclear names c0.q_2 for the composer and c0.r_2.N for the changed-flags update. This makes the invoke paths hard to read and hard to check against the Compose runtime API. The wanted outcome is for these classes to use the real androidx.compose.runtime types and functions under their public names. Behaviour stays the same, and the code becomes readable and consistent across the whole ui3 lambda set.

In DialogLambda.invoke, both switch branches cast the composer argument to c0.q_2. They read changedArg only to check its type. They then compute the changed flags through c0.r_2.N: case 0 passes the constant 49, and the default branch passes $$default with the lowest bit forced on. These names say nothing. From how they are used, c0.q_2 is the Composer and c0.r_2.N is the runtime's updateChangedFlags. The sibling lambdas show the same pattern with other constants and fields, so the same mapping applies to all of them.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt. I'll type the local as Composer and call RecomposeScopeImplKt.updateChangedFlags with exactly the same arguments as today: 49 in case 0, and this.$$default | 1 in the default branch. The constructor's doc comment names c0.r_2.N, so it has to be updated too. The one alternative the code itself suggests is a local wrapper method, but it would keep an extra indirection and still hide the API. The calls into a.a_2.d and the rest of the default branch stay untouched, because this work is only about the composer and flags. The other ui3 lambdas, including ListItemsLambda, GridContentLambda, ScaffoldLambda and DateFormatLambda, need the same rename so that no c0.q_2 or c0.r_2.N use is left behind. DateFormatLambda's comment also still mentions c0.r_2.N and probably wants a look.

Casting to Composer only works if whoever passes the composer now passes a real androidx Composer. The callees, such as a.a_2.d, probably need to accept that type too, and that still needs checking. A test should invoke both classId branches with a Composer. It should confirm that the flags reaching the callee are unchanged: 49 in case 0, and $$default with the lowest bit set in the default branch.